The server-selection menu stores what the player picks in fields and tables whose names suggest menu labels, icons and slot names. In reality they hold the chosen server's host, its port, and the server names shown in the list. Anyone reading or changing connection code is misled: a port assigned to an "icon" field, or a host read from a "label" table, looks like a bug when it is not. I want every name in this menu's selection logic to describe what it holds, with the behaviour exactly as it is today.

In MenuCanvas, choosing a server entry sets three things on GameMidlet: selectedLabel, selectedIcon and selectedKind. The values come from LayoutHelper.menuLabels(), Layout.menuIcons() and LayoutHelper.menuKinds() at the row's index. The six visible entries take their captions from Layout.slotNames(), indexed through Layout.menuIds(). Cases 200041 and 200042 assign the fixed numbers 14444 and 14446 to selectedIcon. Those are plainly port numbers, not icon values. So selectedIcon is really a port, and menuLabels is really a list of hosts, probably because the icon-as-port use makes the pairing clear. slotNames is the list of server display names, both for the menu entries and for the mode row drawn in the paint code.

The code works. The problem is only that the names lie. The fix is a straight rename: selectedLabel becomes selectedHost, selectedIcon becomes selectedPort, menuLabels becomes serverHosts, menuIcons becomes serverPorts, and slotNames becomes serverNames. I am leaving selectedKind and menuKinds alone, because "kind" still describes the byte it stores and nothing shows it means something else. menuIds keeps its name too. It is a list of ids that drives the cursor and indexes the name table, which is what it says.

I could add comments beside each assignment saying "this is really the port" instead of renaming. But that leaves every other reader of GameMidlet still guessing, and the connection code elsewhere is where the confusion matters most. A rename across the declaring classes fixes the meaning at its source.

No logic moves. The constructor and the later reload block still default to index 6 and then take the first menuIds entry that matches the saved value. Cases 20000 through 20006 still copy host, port and kind at their own index. Cases 200041 and 200042 still use row 6's host and kind with ports 14444 and 14446. The paint code still resets a mode of -1 to 0 before indexing the names table. The nearby comments that mention a label, a fixed icon value, or "slotNames" should read in the new terms. A couple of the case comments still speak of a label and an icon, and those probably deserve the same wording update.

Outside this file, the work lives in GameMidlet, Layout and LayoutHelper. They declare the fields and accessors, so they must be renamed there. Every other reader of selectedLabel or selectedIcon also needs updating, most likely whatever opens the connection. Any accessor that keeps an old name would quietly split the meaning again, so I will search the whole project for the old identifiers.

A test should fix the behaviour so the rename provably changed nothing. With no matching saved value, construction leaves the cursor at menuIds()[6] and selectedHost at serverHosts()[6]. A saved value equal to menuIds()[i] selects index i, and the first match wins. Each of the commands 20000 to 20006 sets selectedHost, selectedPort and selectedKind from the same index. Commands 200041 and 200042 set ports 14444 and 14446 with row 6's host and kind. The six entry captions equal serverNames()[menuIds()[0..5]].